The role panel misbehaves in several places. Building the command button names can overflow once there are more rows than a fixed size allows. A nickname whose quality is 0 crashes the detail title, even though the list view draws it in the first colour. Opening an achievement's detail can match the wrong entry. The bordered panel sits at a different vertical offset than its height calculation assumes. Page item counts get mixed up. Confirming a nickname that cannot take effect still sends an activation request. All of these should behave correctly.

The command names array is sized at a fixed 21. The fill loop adds one name per row and two for a row whose effect is active. The array therefore has to hold len plus the number of active rows. Any role with enough entries will write past index 20. I'll size it as len + stateIds.length. Every active row probably corresponds to an entry in stateIds, so that is a safe upper bound without counting active rows first. I should still confirm that this holds. Any leftover slots stay null, so I need to check that whatever consumes cmdNames copes with trailing nulls or uses idx as the real count.

In the nickname detail title, the colour comes from qualityColors[NICKNAME_QUANLITY[nicknameIndex] - 1]. The comment assumes quality is 1..5, but a quality of 0 or below gives a negative index and crashes. The list view apparently treats that case as colour 0, so I'll clamp the index to 0 when quality minus one is negative. This matches the list view and avoids changing the data. The upper end is not clamped, so I'm relying on the data staying at 5 or below.

showAchievementDetail receives index but reads pageOffset when it looks up the achievement name against GameSession.noticeAchieveNames. pageOffset is whatever the last navigation left there, so the detail can match the wrong achievement. Setting pageOffset = index at the top of the method makes everything below it use the tapped item.

For the bordered layout when both groupOffset values exceed 20, panelRect's y uses headerHeight, but its height subtracts titleHeight2 + 10 + DialogScreen.titleHeight + 10. When the two heights differ, the panel's top and bottom no longer line up. Using titleHeight2 in the y term makes the offset and the size come from the same quantity.

The paging block reuses itemCount for two meanings. It first computes the remainder of groupSize over columnCount * rowCount. It falls back to lastPageItems when that is zero. It never stores the result and leaves itemCount holding the last-page count. I'll save the computed value into lastPageItems. Then I'll set itemCount to itemsPerPage, so code below that sizes buttons for one page's worth of items sees a full page. I'll reword the comment so it describes the remainder rather than itemCount. I still need to check the other readers of itemCount and lastPageItems, for example wherever the current page is clamped on the last page. They should use lastPageItems for the short page and itemCount for a full one.

In updateState mode 2, button 0 always shows the activating tip and calls reqActivationNickname. I'll guard that with NICKNAME_CANEFFECT[nicknameIndex]. When the nickname can't take effect, the button returns to DEFAULT_MODE like button 1 does, and I'll update the method's doc comment to match. Tests should cover several cases. More rows than 21 should build names without an exception. A quality-0 nickname should render in colour 0. The detail for item N should use entry N regardless of the previous pageOffset. The bordered panel's y should use titleHeight2. With 25 items at 12 per page, lastPageItems should be 1 and itemCount should be 12. Confirming a non-effective nickname should send no request and go back to mode 1.